The live-channel search callback uses confusing names. The Retrofit service is held in a variable called getResponse, which reads like a method. The HTTP response passed to onResponse is called statevalue, which says nothing about what it holds. Anyone reading or changing the search code has to decode these names first. The same kind of misleading naming appears elsewhere in the app. I want the search code to use plain, descriptive names with its behaviour exactly unchanged, so later fixes to the response handling are easier to get right.

In updateLiveChannelDataID the fragment builds a LoadInterface from AppConfig.getClient() and calls getLiveData with the stored "user_id" preference and the search term. It then enqueues the call. In onResponse the Retrofit Response parameter is named statevalue. The code reads its code(), logs body() and toString(), parses body().string() into a JSONObject when the status is 200, and otherwise shows message() in a Toast. The service variable is named getResponse. Neither name describes what it holds.

I am renaming the service variable to api and the response parameter to response. These are names a reader expects in Retrofit code. The parameter name response is safe inside onResponse because nothing else there uses it. I am choosing a pure rename over restructuring the callback so that nothing about the call changes. The early return for a missing view or a stale term stays as it is. The single consumption of body().string() and the null body on unsuccessful responses stay the same too. Every use of statevalue inside the callback must be renamed, including the one in the else branch that builds the Toast, or the file won't compile.

The same cleanup goes into other files. Method names in LoadInterface such as getLalaji_Cash and getPrayerRequests become getEvents and getPrayerBooks, and their call sites change to match. Boolean names in the login checks and an adapter variable also get clearer names. A test should confirm that the search still sends the same request, parses a 200 body the same way, and toasts the message for other statuses.